The contest writing screen builds its text submission by leaning on an unclear default-argument constructor call for the writing content. It should instead send explicit text and image parts, with the image part empty, matching the other submission screens. This keeps the request shape predictable and keeps it compiling as the request classes drop default-argument constructors.

Right now the submit path in Writing4ContestActivity creates WritingContent with the Text built from the title and body, then a null, the mask 2 and a trailing null. Mask 2 appears to mark the image argument as "use the declared default", so the image part depends on whatever WritingContent declares rather than on anything visible here. The photo upload screens do the mirror image with mask 1 for the text part. The sibling screens are moving to plain constructors: Answer(), CompositeQuestionDraft(), new Text() alongside a filled Image. So I'll pass a real empty Image next to the Text and make the content explicit. I won't keep the masked call, because it hides the payload shape and probably stops compiling once that constructor form goes.

While I'm here, ViewModelGetter extends the raw Lambda. I'll give it the SimpleViewModel type argument so it agrees with its Function0<SimpleViewModel>, as the other activities' getters now do. A test should check that the serialized SubmitWriting4ContestRequest still carries the UUID and the text title and body. It should also pin down how the empty Image serializes, which I still need to check against the Image no-arg defaults.